The ad loader factory can only be reached as a class nested inside the `Wrappers` holder in `app.ads.loader2`. Every caller has to write `Wrappers.AdLoaderFactory.…`, which is noisy and couples unrelated code to a grab-bag container. The same holds for the result listener nested in `Events`. These factories and listeners should be directly importable top-level types. The splash-loader entry should have a name that says what it does: it creates a loader from the request's ad code. After the move, `AdFactory` must still hand back exactly the same loaders for each provider method.

Right now every `AdProvider` override in `AdFactory` ends in a delegation to a static method on `Wrappers.AdLoaderFactory`. The class imports `app.ads.loader2.Wrappers` only to reach that nested class. A few overrides do some setup first: `createBannerWithTag` and `createSplash` call `request.setParam(1)`. Then `createBannerWithTag` calls `traceNoop()` and `createSplash` calls `computeWeight(true)`. After that they delegate the same way. `AdRequester` follows the same pattern and also depends on `Events.ResultListener` for its `DialogHost` callbacks. The loader factory is being pulled out of `Wrappers` into its own top-level class in the same package. So every reference through the holder has to go, or the code stops compiling.

In `AdFactory` the work is mechanical. I swap the `Wrappers` import for a direct import of `app.ads.loader2.AdLoaderFactory` and drop the `Wrappers.` qualifier at each call site. I considered keeping `Wrappers` around as a forwarding shim so callers could migrate gradually. But that keeps the awkward qualified form alive, and it leaves two ways to reach the same factory. The callers are all inside the project, so I update them together instead.

One call is more than a requalification. `createSplashView` currently calls `createSplashAd`. In the relocated factory that entry is named `createLoaderByCode`, because it builds a loader from the request's ad code. `AdRequester` also switches its splash request from `createSplashAd` to `createLoaderByCode`. That suggests it is a rename of the same method, but I still need to read the new factory body and confirm it behaves as the old one did.

The provider method names in `AdFactory` map to factory methods with quite different names. For example, `createBanner` goes to `createRewardAd`, `createFullscreen` to `createBannerLoader`, and `createNative` to `createNativeAdForType`. It is unclear why they are paired this way. This move is not the place to re-pair them, so I keep every mapping exactly as it is. The setup in `createBannerWithTag` and `createSplash` also stays untouched.

Other code has to move with this. `AdRequester` takes the new import and the top-level `ResultListener` in place of `Events.ResultListener`. Callers of `AdSdk.getAdManager()` in `AdLoadManager`, `AdInterstitialActivity` and `AdLauncher` now call the `AdProvider` method names that `AdFactory` implements: `createSplash`/`createSplashView`, `createNativeBanner`/`createBanner`, `createRewarded`/`createRewardedVideo`, `createPopup`, and `createFullscreen`/`createInterstitial`. A few listener hookups also change: `setAdEventListener` becomes `loadBannerAd`, and on `NativeAdBinder` `setListener` becomes `loadAd`. One comment in `AdLoadManager` says only the event listener is set, with no separate load call. I need to check that it still holds with `loadBannerAd`. `AdLauncher` also reads the user id through `AdConfigManager.getInstance()`. I still need to grep for any remaining `Wrappers.` or `Events.` references elsewhere, including in code I am not editing here.

For tests, the useful assertion is that each `AdProvider` method on `AdFactory` returns what the corresponding `AdLoaderFactory` method returns for the same request and activity. Null results need a check too, because callers such as `AdLoadManager` branch on a null loader and report "no adloader". A test should also pin down that `createBannerWithTag` and `createSplash` still set param 1 on the request before delegating. Another should confirm that `createSplashView` goes through `createLoaderByCode` and produces the same loader type the splash flow in `AdRequester` expects.